The folder window still calls a set of older helpers: the blurred wallpaper loader, the folder column setting, the interpolation helper, and the locked-layout check and hint. The rest of the launcher is moving onto shared replacements for these. The folder window has to follow so it keeps building against the consolidated helpers. Its behaviour should not change: the same blurred or dark background, the same column count, the same open and close animation, and the same one-time hint when the home layout is locked.

Today the folder window mixes helpers that are being folded into shared places. The fallback background comes from `BlurUtils.loadBlurredWallpaper(activity)`. The column count is `SettingsUtils.folderColumns`, clamped with `Math.max(1, …)`. The open/close scale uses `MathHelper.interpolate`. The drag guard asks `SettingsUtils.isLayoutLocked` and then calls `ActivityStateUtil.showLockedHint`. I want each call to land on its consolidated counterpart and leave the surrounding logic alone.

For the wallpaper, I call `Prefs.blurWallpaper` and pass the display metrics' width and height explicitly, since that helper takes a target size. The null check stays as it is: the dark `0xE6101012` colour is used when no bitmap comes back, and `0x80000000` is laid over a real bitmap. For columns, I read element 0 of `ColorUtils.getGridSize(context, 2)`. I still need to confirm that index 2 selects the folder grid and that element 0 is the column count, not rows. I keep the `Math.max(1, …)` clamp so the cell width division in `setItems` never divides by zero. `StringUtil.lerp` gets the same four arguments in the same order. I don't reinterpret the fourth `targetScale` argument, because its role is unclear. The lock check becomes `isHomeLayoutLocked`, with `showWarning` as the message. The `hintShown` guard still limits it to once per window, and the drag still never starts.

Other callers of the old helpers probably need the same treatment before those helpers can go. Tests should pin down a few things. The background is the colour layer when no blurred wallpaper is available. The grid column count matches the folder setting and is never below 1. A locked layout shows the warning exactly once per window and refuses to drag. The animation scale starts at `bounds.width() / card.getWidth()` at p = 0 and ends at 1.